Several course tests each carry their own copy of the steps that open course 9001's lesson menu. The copies have already drifted: the exam test never taps the lesson-menu tab, while the menu test does. Every test should reach the menu the same way, so a flow change needs fixing in only one place.

Right now examLessonOpensExam builds a Book with id 9001 and type 10 and posts a DataRef for it on the EventBus. It then steps up to 200 times, looking for a ClassHourMenuFragment inside the CourseDetailFragment until the menu's texts contain "Unit 1". Finally it asserts the menu is not null. Unlike the copy in ClassHourMenuTest, this loop never calls tapTab for "s0032". So it probably only works while the lesson menu happens to be the first tab shown.

I plan to call ClassHourMenuTest.openMenu(home), which becomes a public static helper. It also asserts that the menu was shown. I then read texts from its view before calling tapRow on "Unit 1". The later loop that waits for "Unit test" still refreshes texts, so it needs an initial value. ClassHourMenuTest's tapRow also becomes public, since the card test uses it too. The test should still confirm that tapping Unit 1 opens the exam.